Tests that drive the More screen's grid each handle it in their own way. MoreTest keeps private helpers to read cell labels and tap a cell by label. SetCommTest repeats the tap logic inline, finding the position through the activity's gridViewString1 array instead of the labels the grid actually renders. Any test that taps a More cell by its visible label should be able to do so in one consistent way, so that new tests stop copying this code.

MoreTest has private static helpers. `labels(GridView)` builds each adapter view and reads the text at R.id.android_gridview_text. `tap(ActivityMore, String)` looks up grid_view_image_text1, finds the label's index and calls performItemClick with that position. SetCommTest does the same click, but it takes the index from `more.gridViewString1`. That array may not match what the adapter shows, and the inline code duplicates the helper. Both test classes extend AppTestBase, so I'll move `labels` and `tap` there as protected statics, next to the existing `text` helper they use. I'd rather share them through the base class than make them package-visible in MoreTest, because that would tie SetCommTest to another test class.

With the helpers gone, MoreTest no longer needs its GridView and Arrays imports. SetCommTest's tap collapses to `tap(more, "Comm. Settings")`, and its now-unused imports go too. AppTestBase gains those two imports. One edge case: if a label is missing, indexOf returns -1, and getView is probably going to fail loudly on that, which is fine in a test. SetCommTest should keep passing and still open ActivitySetCommAdmin.